The fragments, MyFilesFragment among them, reach their base-class helpers through one-letter names: K to register a result launcher, L to get the host activity, M to get a context. Nothing at the call sites says what these do, so every reader has to look them up before they can follow the permission flow or the list setup. I want these calls to read as the usual fragment operations they are, without changing what the screen does. Launcher registration, permission checks, adapter setup and file loading should all behave exactly as they do today.

MyFilesFragment depends on three helpers with names that tell the reader nothing. In the constructor, K takes a contract and a ResultCallback and stores the result as permissionLauncher. The comment next to it says launchers have to be registered before the fragment starts, so K is clearly a register-for-result call. In the static loadFiles, L returns the CompatActivity that goes to LoadMediaJob. M provides the Context for both LinearLayoutManager instances and for the two ContextCompat.checkSelfPermission calls. Those calls pick READ_MEDIA_VIDEO when the API level is 33 or higher and READ_EXTERNAL_STORAGE below that. I have to trace each of these back to the base class before I can read the fragment, and that is the whole problem.

I'm going to rename the call sites so they state their intent: registerForResult, getHostActivity and requireContext. The alternative is to leave the letters and add comments, but comments drift out of date and do nothing for the same calls in other fragments. Renaming at the call site makes the code explain itself everywhere. It also lets the existing comments, such as the one about registering in the constructor, sit next to a name that agrees with them.

The sibling fragments are being converted at the same time. SelectAudioFragment and VideoCutterFragment swap M for requireContext. SelectAudioFragment and VideoConvertCompress swap n for getViewLifecycleOwner. VideoCutterFragment and VideoConvertCompress swap q for isAdded and L for getHostActivity. MyFilesLazyInit swaps j for getLayoutInflater and L for getHostActivity. SelectAudioFragment registers its launchers with registerForActivityResult, but in MyFilesFragment I'm writing registerForResult. I need to check what BaseFragment actually declares so that both names resolve to the registration K performed. If they don't, I'll align them. The long READ_EXTERNAL_STORAGE check becomes too wide with the longer context name, so I'll wrap it.

There are edge cases to keep in view. requireContext suggests it throws when the fragment isn't attached, so I should confirm that M had the same contract. Every use here is in view setup or the permission check, where the fragment is attached anyway. loadFiles is static and takes the fragment as a parameter, so getHostActivity has to be reachable from that static context, just as L was. The launcher must still be registered in the constructor and not later.

A test should confirm that behavior is unchanged. On API 33 and above, a granted READ_MEDIA_VIDEO should start the refresh coroutine, and a denied one should launch the request for READ_MEDIA_VIDEO. Below 33, the same should hold for READ_EXTERNAL_STORAGE, except that a granted permission starts the load coroutine. Both recycler views should still get vertical LinearLayoutManagers and their adapters. Creating the fragment should register the permission launcher without an illegal-state error.